When a bubble map value is substituted into a #key# placeholder in action_data, values that contain quotes, backslashes or characters such as "$" break things. The JSON can fail to parse, or the replacement text gets mangled. The value should be inserted literally, as valid JSON string content.

Right now the loop builds a new JSONObject from actionData.toString().replaceAll("#" + key + "#", speValue). That has two problems. First, replaceAll treats speValue as a regex replacement string, so a "$" or "\" in it is read as a group reference or an escape. That either throws or silently changes the text. Second, the placeholder sits inside a JSON string, so a raw quote, backslash or control character in the value produces invalid JSON or changes the structure. My plan is to escape the value with JSONObject.quote and strip the surrounding quotes, because the placeholder is already inside quotes. Then I wrap the result in Matcher.quoteReplacement before handing it to replaceAll. I keep replaceAll rather than switching to replace, because the key is still part of a pattern.

The sibling getReplacedDynamicParamData in DataManagement needs the same JSON escaping. It uses plain replace, so it does not need quoteReplacement there. Tests should cover values containing a double quote, a backslash, "$1" and a newline. They should check that the resulting JSON parses and that reading the field back returns the original value unchanged.